In the day view of financial group orders, the code that reads the intent extras and wires up the list is harder to follow than it should be. The default start date is written as a zero-based month number with a comment explaining that 0 means January. Variables named `d` and `obj` say nothing about what they hold, and the "start" and "end" extras use throwaway locals. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly the same, including the 1 January 2022 default and how the date extras are parsed.

`readIntentExtras` sets `startCalendar` to 2022, 0, 1. It needs a comment because Calendar months start at zero. Then it reads "date", "settleId", "start" and "end" from the intent. "date", "start" and "end" are each parsed with `DateUtils.parseToMillis(..., "yyyyMMdd")` into a `Long` called `d`. For "date", that value is used twice: once formatted into `mDayDateTV` and once passed to `dateCalendar.setTimeInMillis`. For "start" and "end" it is used only once, to set the matching calendar. In `setupRecyclerView`, the click lambda names its first parameter `obj`, although it is passed straight to `openGroupInfo`.

I'll use `Calendar.JANUARY` for the month, so the zero-based note can go. I'll keep the part of the comment that says a "start" extra overrides the default. The "date" local I'll rename to `millis`, since it really is used twice. For "start" and "end" I'll pass the parse result directly into `setTimeInMillis`, because a temporary that is used once adds nothing. The lambda parameter becomes `orderBean`, which is probably what the adapter hands back; the exact type still needs a quick check. Unboxing behaves the same either way. A null from `parseToMillis` would throw inside `setTimeInMillis` just as it does today, so I'm not changing that.

Nothing outside this file needs to change. `Calendar.JANUARY` is 0, so the default is still 1 January 2022. A test should launch the activity with no extras and check that `startCalendar` is 1 January 2022. With "date" set to "20230305", it should check that `mDayDateTV` shows "2023-03-05" and that `dateCalendar` holds that instant. With "start" and "end" set, it should check that the calendars match the parsed days.